The cart screen misreports items and amounts. When a product has a shipping charge, its row shows the item total with the shipping amount glued onto the end of the digits, so it reads as one much larger number. Also, when the cart comes back empty, for example after the last item is removed, the screen keeps showing the old products. Rows should show the item total and its shipping charge separately and readably. An empty cart should show as empty.

In the cart adapter, both row holders build the total text by appending deliveryCharge straight after Integer.toString(finaltotal). A 1200 item with 50 shipping therefore displays as "₹ 120050". I'll keep the deliveryCharge > 0 check and change only the text, so it reads "₹ 1200 + ₹ 50 (Shipping Charge)". I'll take the shipping figure from currentProd.getDeliverycharge(), so it is that product's charge. Doing the sum instead would hide how the shipping is split across stores. The billing and shipping summary lines report only the totals, not that split. Both holders, finalHolder1 and finalHolder2, need the same fix.

The stale-cart problem is in getCartProd. cartProdobj.setCartProdList(cartProductList) is only reached inside the branch that runs when there are products to parse. When the response yields none, the shared cartProducts holder keeps the previous list, and the rest of the screen reads from that holder. Setting the list after that block, whether it is empty or not, fixes this. It should still sit inside the try, so a parse exception still skips it.

A test should pin down the exact row text for a two-store cart, where each store has its own shipping. It should also check that removing an item leaves only the remaining product.